The toString output of AbstractClientGlobalSettingsRequest runs its fields together. Once the first field is written, each further non-null field (sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) is appended straight after the previous value with no separator. The result is something like "...sessionId=abcuserId=42requestId=7", which is hard to read in logs and cannot be reliably split back into fields. Each name=value pair should be separated by a comma, matching the other message classes, and the output length limit should still be respected.

Right now the toString-style builder in AbstractClientGlobalSettingsRequest checks each optional getter. For every non-null value it appends the field name and "=", then the value inside a nested block that also keeps track of a remaining-length budget held in len. The first block, before sessionId, writes its pair. Every block after it, from sessionId through counter, starts with the name and has no delimiter. Because of this, adjacent values merge with the next field's name. The response classes have the same gap; DeleteClientGlobalSettingsResponse is being fixed the same way with a comma and a one-character decrement of its budget.

My fix is to write a "," at the top of each later field's block, before its name, and to take one off len for it, so the truncation budget stays in line with what is actually written. I'm keeping this per-field rather than adding a shared "need separator" flag or joining a list. The builder is written as repeated literal blocks, and the sibling class follows the same pattern, so keeping it uniform makes the two easy to compare. The one subtlety is the first field. It still has no leading comma, so the output only stays clean if that first block always writes something. If the first field can be null while later ones are present, the output will start with a stray comma. I need to check that block and its caller.

A test should fill in several fields and assert that the exact string has comma-separated pairs in order. It should also cover a case with some middle fields null, so the commas don't double up, and a case near the length limit to confirm the extra decrement keeps truncation where it should be.